The RecyclerView package list code refers to its framework and RxJava types and members by short, unclear names: a holder base class `du`, an adapter base `cv`, a field `a` for the row view, and stream types `rx.f.a_2` and `rx.f.b_2`. Nobody can tell what these are without digging, and they do not match the documented support-library and RxJava APIs the project is meant to build against. I want the package and courier adapters and holders to use the standard public names, with no change in behaviour: clicks, long clicks, row binding and list refresh should all work exactly as they do now.

`PackageViewHolder` currently extends `du`, reads its row view through an inherited field `a`, and keeps its click, long-click and bound package as `rx.f.a_2<rx.f.b_2<Package>>` and `rx.f.b_2<Package>`. The adapters show how these behave. `a_2` is created empty and only passes events on. `b_2` holds a current value read with `f()`, and `a(...)` subscribes to it. On the adapter, `a(ViewGroup,int)` creates holders, `a(holder,pos)` binds them, `a()` gives the count and `c()` refreshes. That matches `RecyclerView.ViewHolder`/`itemView`, `RecyclerView.Adapter`, `PublishSubject` and `BehaviorSubject` with `subscribe`, `getValue`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. So I am doing a straight rename to those public types, not adding aliases or wrappers. Aliases would leave the unclear names in place.

The holder itself only needs the type swaps and `a` replaced by `itemView`. The lookups still search under `binding.contentLayout`, which is passed to `super`. Listeners are still attached once. `bind` still stores the current subject, so events report the row that is bound now. The adapters need the same treatment, plus `android.a.f.a` becomes `DataBindingUtil.inflate`. One trap: the adapter's public `createViewHolder(ViewGroup,int)` would probably collide with the final method of that name on `RecyclerView.Adapter`. I am renaming it to `createPackageViewHolder`, and `createCourierViewHolder` on the courier side. Any callers of the old name still need a look, as do screens that subscribe to `clicks`/`longClicks` or build the package and courier subjects.

A test should pin the behaviour, not the names. Clicking a row emits the subject bound to it, and after a rebind it emits the new one. Long click goes to the `longClicks` stream. Title and remarks have unlimited max lines. The item count equals the size of the list subject's current value. A new list emission triggers a refresh.